Tapping a user's favourite-topic entry gets the context for starting the topic list screen by reaching through the holder into the outer adapter. The listener should instead start the screen from the tapped row's own view context, so it no longer depends on the adapter's field.

Right now onClick reads this.holder.outer.context. It builds an Intent targeting TopicFavListActivity, passes the user's userId under "dst_user_id" and starts it from that context. That ties the listener to the holder's outer reference and to the adapter exposing a context field. Other files are being reworked at the same time: the DiaryListClickListener twin gets the identical edit, and several fields and methods are being renamed. The adapter-side access is probably part of that churn. The holder's itemView already carries a context, and it should be the same one the adapter was built with, since the rows are inflated from it. Using this.holder.itemView.getContext() removes the dependency on outer.

I'll update the class comment to say it starts from the holder's view context. The extra key, target activity and userId source stay untouched. Whether holder.outer is still needed elsewhere still needs a look. A test should click the listener and assert that the started Intent targets TopicFavListActivity with the right "dst_user_id" value, and that it is launched from the itemView's context.